The members injector for ConnectedCabinActivity only offers static setters and implements an interface, om.b_2, whose meaning is unclear. Nothing can hand it providers and ask it to fill an activity in one call, so it cannot act as a standard Dagger members injector. Its setter for the itinerary service also still takes MiriVikItineraryService, while the activity now holds a MiriVikNavigator. The injector should work as an ordinary Dagger MembersInjector for ConnectedCabinActivity, fill all five injected fields from providers, and accept the navigator type. Without this, wiring the activity fails and the class does not compile against the activity's current field type.

Right now ConnectedCabinActivity_MembersInjector implements b_2<ConnectedCabinActivity> and has nothing but static setters. Those setters write environmentManager, nameFieldValidator, sessionManager, miriVikItineraryService and miriVikOutwardNavigator straight into the activity. It has no constructor, holds no providers and has no injectMembers, so a component cannot create it and run it against an instance. The itinerary setter takes MiriVikItineraryService. The Kotlin activity now imports MiriVikNavigator under the alias MiriVikItineraryService, so its field's real type is MiriVikNavigator, and the old setter no longer matches that field. The same move off b_2 is happening in BoardingStatusFragment_MembersInjector and WiFiHelperActivityMembersInjector, and MiriVikServiceProvider is also switching to MiriVikNavigator. I want this class to follow the same pattern so the module stays consistent.

My plan is to implement dagger.MembersInjector<ConnectedCabinActivity> and keep one javax.inject.Provider per field. The constructor takes those five providers in the same order as the setters. injectMembers pulls from each provider and routes the value through the existing static setter, in the order environment manager, name validator, session manager, itinerary service, outward navigator. I am keeping the static setters rather than folding the assignments into injectMembers. Other generated code probably calls them directly, and sending injectMembers through them means each field is written in exactly one place. I am changing only the parameter type of injectMiriVikItineraryService and leaving its name and the field name alone. The activity's alias keeps the field called miriVikItineraryService, so a rename here would just add churn.

On edge cases: the class comment says values are stored as given, null included, and I am adding no null checks, so a provider that returns null leaves that field null. Each provider's get() runs once per injectMembers call, at injection time and not at construction. Scoping is therefore up to the providers. The fields still have to stay package-visible for the direct assignments to compile, and it is worth confirming that in the activity. The component or factory that builds this injector probably needs updating to pass the five providers, and any binding that supplied MiriVikItineraryService for this activity has to supply MiriVikNavigator instead. I still need to check those spots.

A test should build the injector with stub providers that return distinct objects. It should call injectMembers on a fresh activity and assert that each of the five fields holds the matching object. A second case should have one provider return null and confirm the field ends up null with no exception thrown. A last check should confirm that injectMiriVikItineraryService accepts a MiriVikNavigator and assigns it as is.